Choosing red in the note color menu does not reliably give a red note. Its stored value depends on an animation resource id rather than a real color. Red should be a fixed half-transparent red, and reopening the menu should show red checked again.

Today the red radio's handler in onCheckedChanged passes -R.anim.abc_fade_in to setColor. The switch that checks redRadio matches on that same expression. That number is a negated animation resource id, so why it is used here is unclear. Its value is whatever the resource build assigns, not a chosen color, so the "red" a note gets can change between builds. The other colors are plain ARGB literals, such as 0x8035FF43 for green, with what looks like the same 0x80 alpha. So I'll make red 0x80FF0000, matching that scheme. In Java this literal is a negative int, which still works as a switch case.

Both places have to change together. The comment says a color not listed is neither checked nor passed on, so if the two disagree, red would never come back checked. Notes that already stored the old value probably stop matching red, which is worth a look. A test should check that selecting rb_note_color_red calls setColor with 0x80FF0000, and that setting that color checks redRadio.